The permission-handling code in BasePermissionActivity compares permission check results and grant results against bare numbers (-1 and 0). It also gates the rationale check on a raw API level of 23. Readers need comments to decode these values, and the same pattern shows up elsewhere, for example the bottom-sheet state check in LandingActivity. The numbers should be replaced with the named Android framework constants so the intent reads directly from the code. Runtime behaviour must not change.

Right now the loop over requested permissions compares ContextCompat.checkSelfPermission against -1 and 0. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The result handler compares grantResults[index] against -1, and it only calls shouldShowRequestPermissionRationale when Build.VERSION.SDK_INT is at least 23. All of these values equal framework constants: PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. Naming them makes the comparisons self-explanatory. The part of the comment that only decodes -1 can then go. I keep the warning that a permission missing from getPermissionStates would throw on unboxing, because that is still true.

I use PackageManager's constants, which means adding an import for android.content.pm.PackageManager. I considered switching to the `!= PERMISSION_GRANTED` form, but that would quietly widen the condition if checkSelfPermission ever returned another value. Replacing equal values with equal values keeps every branch exactly as it is. That includes the odd empty-bodied `if` on the granted case: I am not changing the logic, only the literals. In LandingActivity, the same cleanup means using Build.VERSION_CODES.M in the API check and BottomSheetBehavior.STATE_EXPANDED instead of 3 in onBackPressed, with its import added.

Since these constants are compile-time equal to the old literals, there is nothing new to test. The existing permission-flow tests should still pass. If I want to pin anything down, the useful cases are: a denied, registry-required permission still breaks the loop and still marks allRequiredGranted false; below API 23 the rationale call is skipped; and the back press on an expanded sheet still calls hideChat.